When loading the next page of values in the custom master popup fails, because of a network error or a response that cannot be handled, that page is skipped for good and scrolling stops loading more. A failed page should be requested again when the user scrolls.

getFieldValue sets isLoading to true and fetches page pageNumber with the current searchText. The scroll listener probably advances pageNumber before calling it, and isLoading keeps it from firing twice. When onFailure runs, it only hides the progress dialog. isLoading stays true, so the listener never asks again. The catch block in onResponse does clear isLoading, but pageNumber has already moved on, so the next scroll jumps past the page that failed. I still need to check the listener to confirm where pageNumber is incremented.

I'll add a small helper for both failure paths. When pageNumber is above zero, it steps pageNumber back by one and clears isLoading, so the next scroll asks for the same page again. The guard stops pageNumber from going negative. I'll also update the method's doc comment. A test should fail a page N greater than zero through each path and check that pageNumber returns to N-1, isLoading is false, and the next scroll requests page N.